The Robolectric tests, including QuickPayABillFromBannerTest, drive the app by clicking views directly with performClick. A click can then land on a view no user could actually tap. Taps in these tests should go through the shared tap helper so they behave like real user taps.

Right now QuickPayABillFromBannerTest takes the toggle_quick_pay view of the first row in payee_list. It sets it pressed, calls performClick, unsets pressed and then settles, all written out by hand. This copies the manual press-and-click pattern found elsewhere. It never checks that the toggle is shown and can be tapped the way a user would tap it. The shared AppRun.tap helper is what the other tests are switching to, and it settles the app after the tap. So I replace the five lines with one call to run.tap on the same view. The View import is then no longer used and goes away.

I don't keep the manual press because it is exactly what lets a hidden view get clicked. Where a direct click is truly intended, such as the collapsed foreign payee row in QuickPayFromBannerTest, that file says so in a comment. The test should still confirm that the toggle takes effect before the activity is finished and the banner flow is followed.